The launcher and rope code is hard to follow because its names do not match what it does. The field called rope "slack" actually holds the launcher's state (in the hand, flying, hooked). "setLength" sets spring stiffness. "setPinned" toggles whether the tip is active. A node's "dirty" flag means the node is held in place. A link's "direction" says which end is left alone. The launcher constants have vague A/B names, and the launch "force" is really a speed. Names across the launcher, rope, link and node code should describe their real roles. Gameplay must stay exactly the same.

Right now `setLauncherMode` in RagdollGame writes the mode (0 in hand, 1 flying, 2 hooked) into `launcher.slack`. Then `launch`, the fall-out check in the update loop and `updateLauncher` all branch on `slack`. In Rope, that same field decides whether the rope is drawn as one straight line, which happens when it is 0. So "slack" is really the launcher's state, and the drawing just happens to depend on that state. The other names mislead in the same way. `setLength` assigns `tether.stiffness`. `setPinned` sets `tip.active`. The node's `dirty` flag decides whether Rope advances the tip, and Rope's own comment calls a set tip "fixed". Link's `direction` is documented as which end is left unchanged: 1 leaves endA alone, -1 leaves endB alone, and anything else moves both.

The constants are named for a different idea of the code. `launchSpeedA/B` (500, 300) are the stiffness and damping used while the tip sits in the hand. `idleSpeedA/B` (0, 0) apply while it flies, and `pullSpeedA/B` (200, 50) apply while hooked. `releaseForce` (400) goes into `Point2.fromPolar` as the tip's velocity magnitude, so it is a launch speed.

I want a pure rename with no behaviour change. `slack` becomes `mode`. `setLength` and `setPinned` become `setStiffness` and `setActive`. `dirty` becomes `fixed` and `direction` becomes `fixedEnd`. The constants are renamed by launcher state and role, and `releaseForce` becomes `launchSpeed`. I considered keeping `slack` for drawing and adding a separate mode field, but the drawing check is really a mode check. Two fields would just be two copies of the same state that could drift apart. Introducing named mode constants would also help, but that widens the change. For now I keep the literals 0, 1 and 2 and document them on the field.

I have to be careful to keep every value and condition exactly as it is. Mode 0 sets the tip active, clears its fixed flag, uses mass 1 and fixedEnd 1, and zeroes the tip velocity. Mode 1 sets the tip inactive, with mass 1 and fixedEnd 1. Mode 2 sets it active and fixed, with mass 5 and fixedEnd 0, so both ends of the tether move. In Link, the checks against 1 and -1 must keep their exact comparisons. The local `directionX/directionY` in `applyForce` are the spring axis and have nothing to do with the field. They must not be swept into the rename. The fall-out condition keeps its factor of three on `centerLimit`, its requirement that neither launcher is in mode 2, and its check for downward velocity.

The rename touches more than this file. Rope needs the field, both setters and the drawing check renamed. Link needs the field and its doc comment. Node needs the flag. PlayTest and RulesTest read `slack` and `tip.dirty` directly. Any other caller of `setLength`, `setPinned`, `dirty` or `direction` in the project still needs a look, since a missed reference will fail to compile.

The existing tests already pin the behaviour I care about, so they should only change names, not expectations. RulesTest checks that a launch moves the launcher to mode 1 and that a third launch is refused while the first hook still flies. It checks that hitting the block switches to mode 2 with the block as anchor and the tip fixed. It also checks that the other hand returns to mode 0 with its tip back at the tether end, and that the hook lets go after the pull time. PlayTest checks that the hook reaches mode 2 and pulls the torso along. If those pass unchanged apart from the renamed identifiers, the refactor has kept gameplay identical.